When a property-details rate item is parcelled, for example on a configuration change, process recreation or when it is passed between screens, it comes back with a points balance of 0 and the redemption-rate flag false. Points-redemption rates then lose their state and display wrongly. Both values should survive the round trip.

The base item declares mPointsBalance and mIsRedemptionRate, and its no-argument constructor leaves them at 0 and false. PropertyDetailsRateItem's parcel constructor reads mPosition, mAverageRate and mRateInPoints, and writeToParcel writes the same fields in the same order. Neither method touches the two base fields, so every item rebuilt from a parcel quietly drops them. The header item and the rate tab item have the same gap.

I append an int for the balance and a byte for the flag (0x01 or 0x00, read back as nonzero meaning true) at the end of both methods. Putting them last means nothing already written has to change position, and the byte encoding matches how the header already stores mIsFirstItemInList. I could handle the fields in a base-class helper instead, but each subclass already orders its own fields explicitly, so I keep that pattern and the read and write sides are easy to compare. I also update the base constructor comment so it only describes subclasses that still leave these fields out of their parcel. A test should put an item with a nonzero balance and the flag set through a Parcel and check that both values, and the fields after them, come back unchanged.